The write-review fragment for prepayment events still calls the old view helpers: a no-argument pulse on views and a fragment-result registration used to pick review images. The shared UI and extension helpers have moved to a newer API, and other screens are being updated to match. This fragment needs to use the current pulse helper and the current activity-result registration too. The reward block, the treatment opinion input and the user-info collapse should still pulse as they do now, and image results should still reach the review form. Without this, the fragment is left on the outdated helper API.

The fragment imports pulseView and registerFragmentResult from the extensions package. resultLauncher is built with registerFragmentResult, and its callback passes each result to onImageResult. pulseView() is called with no arguments in three places: on rewardReviewTopLine in the reward-review branch (the comment there notes it pulses even when the block ends up hidden), on inputOpinionOfTreatment after the cancel and submit buttons are hidden, and on userCollapseView right after the titleUserInformation selected flag is set. The other screens changing alongside this one rename their component and state APIs, so this looks like one step in a wider move to the current helper names.

I'm keeping the change narrow. I switch the imports to pulse from app.ui and registerActivityResult from extensions, and swap the calls without touching the logic around them. The new pulse takes a scale argument. I pass 1.2f at all three call sites so they stay consistent, but I still need to check that this matches the scale pulseView used, so the animation doesn't visibly change. I'm not adding a local wrapper that restores the old name, because that would keep the stale API alive in this file. The safe-call chains on binding stay as they are, so a null binding still skips the pulse, and the pulse stays in the branch that may hide the reward block.

Before relying on registerActivityResult, I need to confirm it hands the same kind of result that onImageResult expects and that it is still set up during fragment construction. Tests should check that a picked image still reaches onImageResult, and that the three views still pulse in their existing branches, including the reward branch where the block is then hidden.